The paged list response wrapper, RowsBean, is typed inconsistently across presenters. The order list uses it with no type argument, so the compiler cannot tell that the rows are orders. Every paged list should state the exact type of its rows, so that mismatches show up at compile time instead of as failed casts at runtime.

In getOrdersType the observer is declared as DefaultObserver<RowsBean> and onSuccess receives ResponseResult<RowsBean>. Nothing in that type tells the compiler that rows holds OrderBean. Other presenters pass the element type instead, such as RowsBean<HomeFollowBean> or RowsBean<ShopPingRecommendBean>. Several more use bare RowsBean casts and then unchecked casts on rows. We are settling on one convention: the type argument describes the whole rows value, for example RowsBean<List<HomeFollowBean>>.

For orders, the type becomes RowsBean<List<OrderBean>>. Writing RowsBean<OrderBean> in the older element style would not match that convention. The paging body stays as it is: currPage advances only when a response arrives while the view is active, and page 1 replaces mList and refreshes the view. I still need to check that the rest of this function, how it uses rows, and the view contract's onSuccess parameter all accept the new type. A test should check that a page-1 response of OrderBean rows replaces mList with correctly typed orders.